When the trigger handler initializes a second time, it registers for notification again and reloads triggers on top of the ones it already holds. Duplicate registrations and duplicate trigger definitions then pile up, so the same events get handled more than once. Separately, listeners are told "trigger fired" when a choice is made, not that a choice was made. Re-initialization should leave exactly one registration and one copy of each trigger, and a choice should reach listeners as a choice notification.

The initialization block in TriggerHandler adds the "iflowTrigger" internal context, calls registerForNotification(), runs loadAllTriggers(), and then sets hasBeenInitialized. If that block runs again, for example after something resets hasBeenInitialized, the handler registers a second time. It also appends the reloaded triggers to allTriggerDefs without clearing it first. I'll keep a registeredForNotification flag on the instance so registration happens only once for the object's lifetime. I'll also clear allTriggerDefs with removeAllElements() just before loadAllTriggers(), so a reload replaces the old definitions instead of adding to them. I'd rather not reuse hasBeenInitialized for this, because its job is to allow a reload. Whether addServerInternalContext is safe to call repeatedly still needs a look.

In the make-choice handler, after the choice is recorded in trigResult, the event goes out through forwardTriggerFiredEvent. That gives listeners the wrong kind of notification. I'll loop over lstnrs and call choiceMade(evt) on each TriggerFiredListener directly. A test should initialize twice and assert one registration and no duplicate trigger definitions. A second test should assert that a choice event reaches every listener's choiceMade and does not reach its trigger-fired callback.